The reward dialog presenter refers to its reactive plumbing through short, unclear names: bn.a_2 holds its subscriptions, ym.b_2 produces its timers, an.a_2.a() and jn.a_2.b() pick its threads. A reader cannot tell which type, scheduler or thread each one means without chasing it down. Sibling presenters share the same problem. I want these references to name the familiar RxJava types and schedulers directly, so anyone reading the delayed bonus-card reveal, the star and point animations, or the level-info load can see what runs where. Runtime behaviour must not change.

The presenter keeps a `disposables` field of type bn.a_2 and adds every pending step to it with `c(...)`. There are three delayed steps. The reveal after `onAdShown` waits 500 ms, and the star and point flights wait `startDelay`. Each one builds a timer as `ym.b_2.h().k(delay, TimeUnit.MILLISECONDS, an.a_2.a())` and then calls `t(...)` on it. The level-info load calls `levelUpRepository.getLevelUpInfo(stars)` with `.t(jn.a_2.b())` and `.n(an.a_2.a())`. The surrounding comments and the way they are used tell me what each name means. bn.a_2 is the composite disposable. ym.b_2 is Completable. an.a_2.a() is the Android main-thread scheduler. jn.a_2.b() is the io scheduler. Nothing about how these behave is wrong. The problem is only that nobody can read them.

I rename each reference to its real RxJava name: CompositeDisposable, Completable, AndroidSchedulers.mainThread() and Schedulers.io(). I write them fully qualified right where they are used instead of adding imports. That keeps the edit contained, and it avoids touching an import block I would otherwise have to check for clashes. RandomboxPresenter2 and DailyPresenter already switch to imports, so either style compiles. The chained method names (`h`, `k`, `t`, `n`, `r`, `c`) stay as they are. This step only concerns type and scheduler references.

The main risk is a wrong mapping. If an.a_2.a() turned into the io scheduler, view callbacks such as `showBonusCard` or `flyStars` would run off the main thread. So I check every occurrence, including the scheduler passed to the timer and the one passed to `n(...)`. CollectProgressPresenterImpl, RandomboxPresenter2 and DailyPresenter need the same mapping, and so does the local `bn.b_2` to Disposable rename. The full build is the first check. Beyond that, a test should confirm three things. The bonus card still appears after the 500 ms delay. The cards still show when the level-info load fails. Disposing the composite cancels any animation steps that have not run yet.